The picture-in-picture event setup still builds its event group and graphics group from its own separate classes. The other initializers are moving to one shared timed group and a common controller. PIP should follow, so all timecoded overlays are driven and maintained the same way.

Today `init` creates an `EventGroup`, sets it inactive, and relies on the start and stop events to switch it on and off. Later, after `applyTimecodes(pi)`, it builds a `PipGfxGroup` next to the `PIP_FRAME_CTRL` stateful group. The track and event initializers are swapping `FeatureGroup` and `EventToggle` for `TimeSyncHandler`, and the new row readers add their entries to a `TimeSyncHandler`. That leaves this file as the only one still on its own group type. I could keep `EventGroup` and add an adapter, but that keeps two ways to hold timed state, so I switch the field and the constructor call directly. I also replace `PipGfxGroup` with `PipController`.

The inactive-at-start comment has to stay true. Every call made later on `eventGroup` and `pipGFXGroup` (`setActive` and whatever the unseen body uses) still needs checking against the new types. Any other users of the old classes need a look too. A test should pin down that the group starts inactive, is activated by the start events and deactivated by the stop events, and that the PIP graphics are still wired to the frame group.